The factory that supplies SuperShopWidgetInfoRepository, built from a PreferenceSuperShopWidgetInfoRepository, is typed against a provider interface and a null-check helper whose names are unclear (zj.a_2 and ui.b_2.c). It should instead speak the standard injection vocabulary: implement the usual provider interface, accept a provider of the preference repository, and guard the module's result with Dagger's usual null check for provided values. This matters because the sibling factories in the same DI package are moving to the same types. A factory left on the old types would not fit with the rest of the graph.

Today the factory implements zj.a_2<SuperShopWidgetInfoRepository>. It keeps the module and a zj.a_2<PreferenceSuperShopWidgetInfoRepository> repositoryProvider, and both the constructor and the static create take that same type. The static provideSuperShopWidgetInfoRepository passes the result of instance.provideSuperShopWidgetInfoRepository(repository) through ui.b_2.c. That is probably a null guard, though the name says nothing about what it does. Neither type tells a reader, or the code that builds the component, what contract is expected. The other factories in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions, so this one needs the same treatment or it will not line up with them.

The fix is a type substitution, not a change in behaviour. The class implements Provider<SuperShopWidgetInfoRepository>. The field, the constructor parameter and the create parameter become Provider<PreferenceSuperShopWidgetInfoRepository>. The static method wraps the module call in Preconditions.checkNotNullFromProvides, and I add the two imports. I could keep the unclear types and merely alias or document them. That would leave this factory unlike its siblings, which are moving to Provider and checkNotNullFromProvides, so I follow them exactly. The interface's get() method should still fit the new type unchanged, since it only needs to call get() on the repository provider. I'll confirm that when I touch the file.

The edge case is a null from the module method. checkNotNullFromProvides throws a NullPointerException at that point. I should check that ui.b_2.c behaved the same way, so callers see no difference. Whatever builds this factory, probably the generated component, must now pass a Provider, and that call site still needs a look. A test should pin down three things. First, create with a Provider of a preference repository gives a factory whose get() returns the module's result. Second, the static method returns that result when it is non-null. Third, a module returning null makes the static method throw NullPointerException.